Several request-building and adapter methods use local names that don't match what they hold. In the chat-group update, the group id sits in a variable called `member`, and the adapter's `getItem` parameter is a bare `i`. Rename them to reflect their contents so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `updateChatGroupParam`, `mGroupId` is wrapped in a `StringBody` named `member` and then sent as the "groupId" part. Anyone reading it would expect member data, not a group id. I'll rename it to `group` so it matches both its source and the part key. The form field names ("name", "groupId", "requestType") and their order stay exactly as they are, because the server depends on them. In the members adapter, `getItem(int i)` becomes `getItem(int position)`. That fits the usual adapter convention and still just indexes `mGroupChatMembersDataList`.

These are purely local renames, so I don't need to touch callers or the interface. The same cleanup is going into sibling activities that build multipart requests with similar misleading names. A test doesn't need new coverage beyond confirming the entity still carries the same part keys and values, and that `getItem` returns the element at the given index.